Several test classes reach into HomeTabTest for shared helpers: the row text reader, the back-twice cart check, and the web view lookup. They also repeat the same five assertions whenever a tap should open the goods page with its item id, title, username and page address. This coupling means a list-tab or category test depends on an unrelated home-tab class, and any change to the goods-page check has to be copied everywhere. The shared checks should live in one common place that every shop test can use directly, with the repeated goods-page assertions written once.

Right now ListTabsTest calls HomeTabTest.text to read row titles and prices, and HomeTabTest.assertBackTwiceEmptiesCart for each of Tab03, Tab08 and Tab09. CategoryTest also borrows HomeTabTest.text, and WebPagesTest uses HomeTabTest.webViewOf. On top of that, ListTabsTest, CategoryTest and HomeTabTest each pull the next started activity through shadowOf. Each then asserts the goodshowActivity class name and the itemid, title, username and wangzhi extras, line for line. The goods-page check is repeated in each test.

ShopTestBase is already the abstract parent of the shop tests and already hosts waitFor. That makes it the natural home, and ListTabsTest, CategoryTest and HomeTabTest can then call text and assertBackTwiceEmptiesCart unqualified. I'll move text, assertBackTwiceEmptiesCart and webViewOf there unchanged. I'll also add one method that takes the source activity plus the four expected values and runs the five assertions. It returns the Intent, because the Tab03 tap also checks a chajia extra that the others lack. I'd rather return the Intent than add an optional chajia parameter: the extra is specific to one tab, and returning the Intent lets any caller add its own checks.

For ListTabsTest, the shadowOf import goes away because nothing else there uses it. The list's context cast to Activity is still what gets passed in. HomeTabTest drops the moved methods along with its SQLiteDatabase, WebView and ShadowToast imports. Its other imports probably still have users, but I'll have to check them. WebPagesTest does not seem to extend ShopTestBase, so it calls ShopTestBase.webViewOf by class name. ShopTestBase needs the new imports: Activity, Intent, the database utilities, KeyEvent, View, WebView, TextView, ShadowToast, and the assertEquals and assertFalse statics. The Javadoc should say the class now holds shared checks.

The moved code's behaviour doesn't change. The back-twice check still inserts one cart row and sleeps 2100 ms between presses. It still expects the "亲、点击退出在线药店" toast and two new toasts before the third press, and an empty cart table after finishing. The test suite is its own check here: every existing assertion, including the 202, 302 and 501 item values and the 5.10 chajia, should pass exactly as before. If the shared method misread an extra name, those tests would fail.